The descriptions on two journey tests in LocalServerTest, J8 (settings and local server) and J16 (Network devices screen), seem to stop short of what the tests verify. J8 should also say the restarted app starts the server again. J16 should say the saved values reappear when the screen is reopened.

The Javadoc on settingsShowSaveAndRunTheLocalServer says it shows the defaults, runs the local server, fills the chosen folder, saves and restarts the server. The Javadoc on networkDevicesScreenBrowsesAndSaves says it fills both paths from the chooser and saves its four values. Both summaries, and their J8 and J16 labels, are how readers map tests to user journeys. The bodies probably go further: starting the app again and checking the server comes back up, and reopening the screen to confirm the four values persist. I still need to read both bodies to confirm those steps are really there before I describe them.

This is a wording fix only, not a behaviour change. I keep each summary to one sentence and leave the J labels and method names untouched. I append the restart and reopen clauses so each sentence still reads in journey order. Nothing else in the file needs to change, and since no code changes, there is nothing new for a test to pin down.